The order presenter does not line up with the order API client. The check-order payment flow calls a detail method under an old name, so it no longer matches the API. The batch add-to-cart body and the cancel-order header map are raw, untyped Maps. Bring the presenter back in line with the API and give these maps proper generic types, so the module compiles cleanly against the renamed, typed interfaces.

Today payByCode calls getCheckOrderDetail on MallServices.getHostOrderBjApi2() with the check number and the logged-in user's id. The wider rename across the API interfaces probably renames this endpoint to getChecklistOrderDetail. I need to confirm the exact name and the parameter order in the API interface, then point the call there. Nothing else in that flow should change. The login and getUserInfo() guard stays, and so does the unwrapBaseResponse mapping. The comment about check orders getting no TCM marking still holds.

Two raw Maps are also left over. The batchAddCart body is a plain Map holding "productList", and cancelOrderById receives a raw Map taken from HeaderManager.getHeaders(). I'll type the body as Map<String, Object> and the headers as Map<String, String>. That matches what HeaderManager probably returns and what a @HeaderMap parameter expects, the same way OrderDetailPresenter's submitRefund is being typed. I still need to check that batchAddCart's parameter type accepts Map<String, Object>. I'm choosing proper generics rather than casts or suppressed warnings, because the compiler then catches mismatches when the interfaces move. To verify, the module must compile. A test should also show that payByCode still hits the checklist-detail endpoint with the user id, and that cancel still forwards every header.